When a diagnostic collection's argument string starts with a component, such as "-database coldb -os …", that first component is not inventoried, so recently written files are missed. Also, a cluster-wide request gets forwarded again by every receiving node. Collections should include those files and each node should run once.

`getArgumentsForInventory` splits `diagArgs` on " -". A component given first has no space before its dash, so the first element keeps a leading "-". For example, it comes out as "-database coldb" and not "database coldb", and the loop probably fails to recognise it, so it is never inventoried. Prepending a space before splitting makes every component look the same. The cost is an empty first element, so I still need to check that the loop skips an empty string harmlessly. A test should give the component first, write a new trace file, and confirm that file is in the zip.

After `createSymlinks`, a cluster-wide request currently calls `runRemoteDiagCollection(flags)` on every node that handles it. Those flags still mark the request as cluster-wide, so the nodes that receive it forward it again. I want to forward only when `originatingHost` equals `thisHost`. Remote nodes then collect locally and stop, and the originating node keeps its behaviour.